When a request is parked because there is no network, its caller suspends until connectivity returns or a local logout happens. Several races can leave that caller suspended forever. A logout can clear the parked map while a worker is about to park, so the continuation lands in a map nobody drains. A launch can be cancelled by logout before it either resumes or parks. The retry loop and the logout drain can also touch the map at the same time. Every caller should be released exactly once, and cancellation should never hang a suspended caller.

Today `executeRequest` launches a coroutine on `scope` that runs `RequestExecution`. When the result says the network is missing, it stores the continuation in `requestsMap` keyed by the request instance and does not resume it. Two places drain that map. The network-available callback walks an iterator, removes each entry and re-runs it. `logoutLocal` cancels `scope`, resumes every parked continuation with `RetryPending`, clears the map and builds a new scope. None of these accesses is coordinated. The map is probably a plain mutable map reached from IO threads, the connectivity callback and logout, so concurrent iteration and insertion are already a problem.

The worse gaps come from ordering. A worker can reach the parking branch after logout has already drained and cleared the map, so its continuation is stored and never resumed. A launch that is cancelled before its body runs, or while `RequestExecution` is suspended, never reaches either branch, so `cont` is never touched. Both cases strand the caller.

I'll guard every map access with `synchronized(requestsMap)`: the retry loop, the park, and the logout drain. Inside the park I check `isActive`. If the scope is cancelled, logout has run or is about to run, so I resume with the current result instead of storing it. Because logout cancels first and then drains under the same lock, a worker either parks before the drain and gets resumed by it, or sees cancellation and releases itself. For launches cancelled before finishing, I attach `invokeOnCompletion` to the launched job. A local `finished` flag set at the end of the body marks whether the body already handled `cont`. If the cause is a `CancellationException` and `finished` is still false, I resume with `RetryPending`. I considered making `cont` idempotent or swapping the map for a concurrent one, but a concurrent map doesn't close the check-then-park window against logout. The flag and lock keep the change local. `executeRequest` runs under the lock during retry, but it only launches, so holding the lock there should be fine.

One edge needs a look. If cancellation hits after the park branch stored `cont` but before `finished = true`, the handler could resume a continuation that logout also resumes. Whether a double resume throws depends on how `cont` is implemented, so I need to check that. Tests should cover several cases. Logout while a worker is mid-execution must resume the caller with `RetryPending`. A park that races with logout must never leave an entry behind. Concurrent retry and logout must not throw `ConcurrentModificationException`.